The image loader for the scroll gallery and the creation screen that uses it refer to the gallery library's loader contract through unclear names: a package called `a`, an interface `a_2` with a nested `a_3`, and methods `a` and `b`. Nobody reading the code can tell which call loads the full picture, which loads the thumbnail, or what the callback reports. These references should use the library's readable loader interface and method names, with loading behaviour unchanged, so the code is understandable and maintainable.

Right now `ScrollImageLoader` implements `com.veinhorn.scrollgalleryview.a.a_2`. Its method `a` uses Picasso to load the file at `imagePath` into the given ImageView with a placeholder. Its method `b` does the same but resizes to 100x100. The private `LoadCallback` wraps an `a_2.a_3` and calls its `a()` from Picasso's `onSuccess`, while the failure hook does nothing. `CreationActivity` uses the same names: an empty `a_2.a_3` field, `a` for the big image, and `b` for each thumbnail. Apart from the method bodies, the only clue to what each method does is the comments.

I want to switch both classes to `com.veinhorn.scrollgalleryview.loader.MediaLoader`. The methods become `loadMedia` and `loadThumbnail`, and the callback type becomes `MediaLoader.SuccessCallback` with `onSuccess()`. The mapping follows from the bodies: `a` loads full size, so it becomes `loadMedia`, and the resized `b` becomes `loadThumbnail`. The Picasso chains, the placeholder, the 100x100 size and the no-op failure hook all stay as they are. I'm fixing the references at their source, because an alias or wrapper class would only hide the unclear names behind another layer.

Since `@Override` is kept, the compiler will catch any signature that doesn't match the interface. Every caller has to move over at the same time, including the click listener in `CreationActivity` that reloads the big image. Other users of the old names probably exist elsewhere and still need a look. A test should check that `loadMedia` and `loadThumbnail` fill the ImageView, and that a successful Picasso load calls `onSuccess` exactly once.